Handlers, modules, migrations and UI classes across the codebase implement a marker interface with the unclear name `hq.c_2` to get dependency-container access. Readers cannot tell what it provides. These classes should state plainly that they are Koin components, so the dependency-injection contract is obvious and stays consistent.

Today `InvoicingPrescriptionSummaryHandler` implements `MessageHandler` and `c_2`, with `c_2` imported from `hq`. The same pattern shows up in other handlers, the `ReaderModule` and `RepositoryModule` objects, the Realm migrations, and the companion objects of `FeatureFlags`, `PeriodTextMapper` and `TimedSnackbar`. The comments in those companions talk about looking things up in Koin and resolving from the dependency container. So `c_2` is probably being used as `KoinComponent`, but its name hides that. I plan to implement `org.koin.core.component.KoinComponent` directly rather than keep the alias. One place, `SelectionDialogFragment`, uses the fully qualified `hq.c_2`, so it also needs a new import.

This only holds up if `c_2` really is equivalent to `KoinComponent`, meaning any `get()`/`inject()` calls resolve the same way afterwards. I still need to check that. After that, I should search the project for any remaining references to `hq.c_2` so nothing keeps depending on it.

A test would be a compile check. A useful runtime check is that a handler like this one, or a migration, still resolves its injected dependencies from the running Koin context.